The video view always shows the Android playback controls, even when a screen sets enabledControls to false. Screens that want a plain, control-free video cannot get one. The controls should appear only when enabledControls is true.

Today updateConfig in SPRVideoView builds a new MediaController on every call, anchors it to mVideoPreview and passes it to setMediaController. It does this whatever the enabledControls value is, so that value never affects what the user sees. The fix is to create and anchor the controller only when enabledControls is true, and otherwise pass null to setMediaController. I call setMediaController on every config update rather than only when enabled. That way a view that switches from enabled to disabled drops its old controller instead of keeping it. I also have to update the comment on updateConfig, since it says every call sets a new MediaController.

The test should go in the existing LiveStreamAndVideoViewTest. It should create the view with autoPlay on and enabledControls set to false and then true. For each case it checks, by reflection, whether the VideoView's mMediaController field is null. That field probably reflects what setMediaController stored, but I should confirm it under Robolectric.